When paying Book Nook, the $5 cash voucher should cover part of the bill, but it does not today. If I enter an amount, open the voucher picker and use "Select all", the selection's statuses and totals do not reflect the voucher just picked, so it is not applied properly. What I want: "Select all" picks the voucher and shows "1 selected". After I continue, the payment summary lists the cash voucher. Once paid, "Paid by" shows both the wallet balance and the cash voucher, and the balance drops only by the rest.

In VoucherSelectionViewModel, updateState takes an update function and writes its result straight into state.value. Actions such as updateAmount go through it, and so probably does "Select all". Nothing on that path works out the selection's statuses and totals afterwards, so a bulk selection can leave them stale. The voucher then looks picked but is not counted or applied. A recalculateSelection step exists, but it is not run on every update.

I could call recalculation inside each action that changes the selection, such as select all, toggle and amount change. That spreads the rule across many places, and the next new action can miss it. Wrapping the result in updateState, so that every update is followed by recalculateSelection, keeps statuses and totals always derived from the current state. The cost is one extra recalculation per update. I still need to check that no action already recalculates itself in a way that now runs twice with side effects, and that recalculateSelection is a pure state-to-state function.

The test should follow the real flow in WalletJobsTest. It scans "WALLETQR:P1003", enters 12.00, continues, opens the picker, waits for "Displaying 1 of 1 vouchers", and taps btnSelectAll. It then expects "1 selected" and continues, after which cash_voucher_layout must be shown. After paying, lp_lv_paid_by must hold exactly two entries, "Cash voucher" must be shown in the window, and WalletJobs.balance() must read "113.50". That pins both the selection count and the split payment.